Several loops in the app, and one launch helper, name a local variable `it`, which can be shadowed by Kotlin's implicit lambda parameter and makes the code confusing to read and easy to break later. Rename these to descriptive names, without changing behaviour, so the list-building code stays clear and maintainable.

In the donation list, the loop over `arr` binds each JSON object to a local named `it` and then reads `name`, `amount` and `at` from it. The code works. The trouble is that `it` is the implicit parameter name for Kotlin lambdas. The row is built inside an `apply` block, and anyone who later adds a lambda there could reach the wrong value without noticing. Renaming to `item` removes that risk. It also matches how the other locals named `it` are being cleaned up, where `item` is used for JSON entries and `intent` for the launch intent.

This is a pure rename. The `optJSONObject(i) ?: continue` skip, the "匿名" fallback, the 0.0 amount default and the `i + 1` numbering must all stay as they are, including the numbering gap after a skipped entry. There is no new logic, so a test only needs to confirm that the rendered rows are unchanged.